Zero-argument callbacks in the UI and network code are typed as `g6.MemoryCallback`, a project-local interface with an unclear name. They should use the standard Kotlin zero-argument function type, so callers can pass ordinary lambdas and the callback contract is obvious.

Today `TopBanner` keeps its click action in an `onClick` field typed `MemoryCallback`. Its constructor takes that type and checks only title and content for null. The same interface appears in `DialogConfirmClickListener`, `UpdateResultHandler`, `UpdateCheckRunnable`, and several `Lambda` subclasses such as `PinChatAction`, `MuteUserTask` and `HttpClientFactory`, which all override a no-argument `invoke()`. That shape is exactly `kotlin.jvm.functions.Function0`, so I am switching the field and parameter types, and the `implements` clauses, to `Function0`. I am not adding another wrapper interface.

This has to happen everywhere at once. A class that still implements `MemoryCallback` could not be handed to a constructor that now expects `Function0`. In `TopBanner` I will also change the local variable in `toString`, because the field type is changing under it. The `@Override` comments that name `g6.MemoryCallback` should name the new interface. Remaining uses of `MemoryCallback` in files I have not reviewed still need checking. A compile of the whole module is the real test. Beyond that, a check that a `TopBanner` built with a lambda keeps it as `onClick` and appears in `toString` would pin down the behaviour.